The web view fragment has three small robustness problems. With no custom headers configured, the request interceptor can fail on matching URLs. The URL-prefix check counts any colon after the prefix as a boundary, so "example.com" wrongly matches "example.com:evil.net". And JavaScript parameters containing newlines or carriage returns produce broken script strings. All three should behave correctly.

In shouldInterceptRequest, when matchesHeaderUrl(url) is true, I call heads.putAll(headers). If headers was never set, that call fails inside the interception path. Guarding it with a null check on headers keeps default handling intact. startsWithAtBoundary currently accepts any of / ? # : right after the prefix. Accepting a bare colon was meant to allow ports, but it also lets a colon followed by arbitrary text count as a boundary. I only want a colon followed by port digits, then optionally a path, query or fragment. A regex on the rest of the value, "\d*([/?#].*)?" with DOTALL so newlines in the tail don't break it, expresses that compactly. I keep the trailing-slash prefix shortcut and the exact-length match unchanged.

The parameter escaper already escapes backslashes first and then single quotes, so the output can sit inside a single-quoted JS literal. Raw \n or \r would end the literal line and cause a syntax error, so I escape them to \\n and \\r after the backslash step so they are not doubled. Tests should check that "example.com:8080/x" and "example.com:" still match, that "example.com:foo" and "example.com.other" do not, that interception with null headers still works, and that multi-line parameters come out escaped.